On the bill list screen, the loading spinner and the paging behave badly. Scrolling to the bottom can fire several requests for the next page before the first one answers, so rows may repeat or pages may be skipped. Once the last page has been reached, scrolling keeps asking for more pages anyway. If the server answers with an error code, or the network is down, the spinner never stops. Switching between the status tabs gives no sign that a new list is loading. The spinner should reflect real loading and stop on every reply, and paging should stop after the last page.

Right now the scroll listener bumps pageNum and calls Wode_Servise.MyBill, then sets isLoading back to false straight away. The call probably returns before any reply comes in, so the flag guards nothing. Every further scroll event near the bottom can send another page request. The spinner is stopped only inside the code==1 branch of onMyBill. The code==0 branch, the 404 "网络未连接" branch and the branch that hands off to User_Servise.UserCodeMsgToPage only show a message, so the spinner keeps turning. The comment near the initial post already says the spinner is turned off only when code is 1.

My fix moves the reset of isLoading out of the listener and into onMyBill, so the flag is cleared only when a MyBill reply arrives, whatever its code. In the success branch I set isLoading to whether the returned array is empty. An empty page leaves the flag set, and since the listener presumably checks it before asking for more, paging stops at the end of the data. I could add a separate "no more data" field, but reusing isLoading is enough here. A tab click resets pageNum to 1, but it probably does not clear isLoading, so I need to check that this path still lets the user scroll to page 2 after a list ran out. Each non-success branch now stops the spinner as well. onClick turns the spinner on at its start, so a tab change shows it until the reply arrives, and I update the comment by the initial post to match.

A test should scroll fast to the bottom and check that only one request goes out per page. It should check that a page with no rows stops further requests. It should check that code 0, 404 and any other code each stop the spinner. It should check that tapping a tab shows the spinner until its reply arrives.